The marquee view casts each entry of its message list to HnGiftMarqueeBean before building a text view. The cast is redundant and clutters the code. Similar needless casts sit elsewhere in the app. The goal is cleaner code with the marquee behaving exactly as it does now.

MarqueeView builds its first view from messages.get(0) and then, after each flip while more than one message remains, removes the head and builds the next view from the new first element. Both calls wrap the element in an explicit (HnGiftMarqueeBean) cast before passing it to createTextView. If messages is declared with that element type, probably a typed List, the cast does nothing and is only noise. I am dropping it in both places and keeping the flow the same: the isEmpty guard, the size() > 1 checks, remove(0), and the getParent() null check before addView.

I first need to confirm the declared type of messages. If it were a raw List, removing the cast would not compile. The same cleanup fits the other files: container.addView in the mic emoji dialog's pager adapter and fragments.get in HnMainActivity's getItem. No behaviour changes, so a build check is enough, plus a quick look that the marquee still shows and flips through gift messages.